Handler delays across the playback, history, login and camera-list screens are hard-coded as bare millisecond numbers (10, 100, 300, 1000, 5000), scattered in many classes. Replace them with shared named values so timings read clearly and can be tuned in one place without hunting through every call site.

In the screenshot result listener, a successful snapshot triggers a media-scan broadcast. It then posts message 4 to mHandler with a literal 300 ms delay, and message 4 hides the thumbnail. The same pattern recurs elsewhere: the record-stop 100 ms, the five-second menu hide, the one-second refresh and record-time loops, and the 10 ms and 100 ms posts in PlayVideoActivity. Every magic number says nothing about its unit or whether two sites are meant to match. I'll route them through the existing Constants class in the utils package and import it in each file.

The names should describe the duration, like DELAYED_TIME_300, rather than purpose. Several unrelated sites share 1000 or 100, and a purpose-named constant per site would multiply names. Values must stay identical; in particular, IseeActivity passes 5000L, so the constant has to be long-compatible. Behaviour should not change at all. A check only needs to confirm each constant equals the literal it replaces, so message timing is unchanged.